On the order detail screen, the field holding the order number is called expressFeeSummaryView, which suggests an express-fee summary. This misleads anyone reading the activity or its tests. The field needs a name that matches what it displays, so code and assertions read correctly.

In OrderDetailActivity the public TextView expressFeeSummaryView is bound to R.id.order_detail_tv_order_num and filled with order.orderNum. Nothing about it relates to express fees. The activity also exposes expressFeeView, which the test checks against "5", so the two fee-like names sit next to each other and invite confusion. The layout id already says what the view is for. Only the Java name is wrong.

I'll rename the field to orderNumView in its declaration, in the findViewById binding, and where setText(order.orderNum) is called. I'm keeping the layout id and the behaviour as they are, because renaming the id would mean touching XML for no gain. The field is public, so other code can reach it. OrderActivityTest reads it when it compares placed.getString("order_num") to the view's text, and that assertion has to switch to orderNumView. Any other references in the project still need a search. The existing test already covers the behaviour: after an order is placed, the detail screen shows its order number.